Challenge status from the streaks service never reaches the app as a meaningful string. The enum currently has no entries and decodes every code to null. Callers need "NotStarted" or "Completed" on challenges and start responses so that logic keyed on status can work.

Today the mappers in this file turn a challenge's status into a string with status?.value?.toString(). That assumes ChallengeStatus is an int-coded enum. The enum has no entries, though, and its serializer decodes any code to null. So status on a Challenge is always null, and the ChallengeStartResponse status falls back to "". The enum is becoming a plain @Serializable enum with entries NotStarted and Completed that travel by name, like the streaks service's other enums. With no int value left, the mapping has to use status?.name instead.

All three call sites change together: the complete response, the status item and the start response. The start response keeps its "" fallback for a null status. Tests should pin that a decoded "Completed" maps to the string "Completed", and that a missing status still gives null or "". The uses named in the enum's comment, InterstitialManager and CaptureDordaRiaViewModel, probably compare against these exact names and are worth a check.